The catalog screen has three problems. First, category filtering matches ids as substrings. Selecting category 2 also returns products tagged 12, 20 or 123, so the filtered list is wrong whenever ids share digits. A selected id should match only a whole entry of a product's pipe-separated category list.

Second, every time the fragment registers its back-stack listener, that listener stays attached after the view is destroyed. Listeners pile up and keep the fragment alive.

Third, a cursor is left open on the early-exit path when the party data is missing.

When a leaf in the category tree is clicked, the tree click handler builds the filter. For each selected leaf it appends " OR products.productCategory LIKE '%<id>%'", grouped by parent. Because productCategory holds a pipe-separated list of ids, a bare '%2%' matches any entry that contains the digit 2. That is why the filter pulls in unrelated products.

The clean fix at the SQL level is to pad the column with pipes, as in ('|' || products.productCategory || '|'), and match '%|<id>|%'. The padding lets the first and last entries match the same pattern as the middle ones. It also avoids handling four cases (exact, prefix, suffix, infix) with separate LIKE terms.

The " OR " prefix and the substring(4) stripping stay as they are, since every term still starts with " OR ". The comment describing the example output also needs updating so it shows the new form. This assumes the stored lists have no spaces around the separators. That assumption probably holds, but it is worth checking how productCategory is written.

In addBackStack, an anonymous OnBackStackChangedListener is passed directly to getFragmentManager().addOnBackStackChangedListener, so there is no reference to it and it can never be removed. I'll keep it in a field and call removeOnBackStackChangedListener in onDestroyView. I'll guard with a null check on getFragmentManager(), because the fragment may already be detached by then. Removing a listener that was never added, or passing null, should be harmless, but that is worth confirming for the support library version in use.

In the party-date lookup, the method returns early when partyData is null without closing the cursor. I'll close it before that return. The normal path presumably closes it later, which needs a quick look.

Tests should check that selecting id 2 does not return a product whose categories are "12|20". They should also check that "2" alone, "2|5", and "5|2" all match. Grouping should still produce an AND across parents and an OR within a parent.